The team program code uses unexplained magic numbers for special pool ids: one number marks the pool that shows only the club's Sportlink matches, and another is the id of the synthetic announcements pool. These values should be named and shared, so other code can use the same ids and a typo cannot quietly break pool filtering.

Right now `applyFilters` checks `pool.poolId.intValue() == 2147483646L` to find the special pool that shows only `programItemMatchSportlinkClubList`. The pool list builder creates the announcements `Pool` with `Integer.valueOf(2147483644)` and `Long.valueOf(2147483644L)`. Nothing says what these numbers mean or how they relate to other pools. Anyone else who needs the same ids has to copy the literals. I'm doing the same cleanup for the login intent ids, which become named constants on `LoginActivity`.

I'll put the ids as constants on `Pool`: `SPORTLINKCLUB_MATCHES_POOLID` for the filter check and `ANNOUNCEMENTS_POOL_ID` for the announcements pool's long id. For the int argument I'll write `Integer.MAX_VALUE - 3`, which equals 2147483644. The constants must keep the old values, probably `Integer.MAX_VALUE - 1` and the same 2147483644. I also need to check that their types work with both the `intValue()` comparison and the constructor's `Long` parameter. Announcements are still found by the `R.string.announcements` class name, not by id, so that path keeps working. A test should check that a pool with the Sportlink id yields only the Sportlink club matches. It should also check that the announcements pool keeps id 2147483644 and has `className` equal to its name.